The fashion screen reaches the shared photo state through `PhotoManager.instance`, but the other screens that share that state (fashion loading, save success, result, text-to-image) are being moved to `PhotoManager.getInstance()`. Once they move, this fragment falls out of step with them, and it likely stops compiling if `instance` is no longer exposed. The fashion screen should keep using the same shared holder in the same way. Its behaviour must not change: selecting, resetting or keeping the fashion style, filling the style list and setting the prompt before preview should all work as they do today.

Right now the fragment reads and writes the singleton through `PhotoManager.instance` in a handful of places. `onCategoryStylesLoaded` always sets `fashionStyle` to `styles.firstOrNull()`. The other loaded callback sets it only when it is null and then passes it into `updateCategoryState`. `onStyleSelected` stores the chosen style. `applyStyles` and the category-update path clear `styles` and then refill it, and the update path also sets `prompt` from `viewModel.currentCategory` before it emits on `RxEventBus` and calls `openPreview`. Across the app, callers of this singleton are switching to `PhotoManager.getInstance()`. The loading activity, save success, result view model and text-to-image view model are moving to that form, so this fragment would be the odd one out.

I'll swap every access to `getInstance()` and touch nothing else. I could keep a local `val pm = PhotoManager.getInstance()` in each method, but a direct call matches how the sibling files are written and keeps this change purely mechanical. It is worth confirming that `getInstance()` returns one shared object and not a fresh one on each call. Some methods call it twice in a row, for example clear followed by addAll, or the null check followed by the assignment. If it returned different objects, those sequences would break. I'm assuming it is the same singleton that `instance` returned, but that needs a look in `PhotoManager`.

The ordering within each method has to stay the same. The styles and prompt must be in place before the event bus emits, because listeners probably read them right away. The "only fill when null" rule in the second callback also has to survive, since it is deliberately different from the always-reset rule in the first. The other callers that are still unconverted need the same swap, and the shared files are changing their imports as well.

A test should cover the state each path leaves behind. The first callback should overwrite an existing style, or set it to null for an empty list. The second should keep a non-null selection. `applyStyles` should replace the style list rather than append to it. The prompt should equal the current category when the update event fires.